The request classes still return the old rxflow ApiCall type and call `holder.api`, even though the networking layer now exposes RxJava `Single` through `ServiceHolder.service`. SensorDataRequest and its sibling request classes need to build against that API again. Callers should keep seeing `ApiCall` as the return type.

SensorDataRequest is a `(CacheMode) -> ApiCall<...>` function object. Right now it imports `rxflow.ApiCall` and calls `holder.api.getDeviceSensors(deviceId, ApiCallOptions(...))`. The service layer is moving to RxJava `Single` and `ServiceHolder` now exposes `service`. This file, and the other request classes like it, probably no longer compile. I could rewrite every signature to say `Single<...>`. Instead I'll import `io.reactivex.Single as ApiCall` so the `ApiCall` name and the function types that use it stay as they are. Most requests then only change their import and switch the receiver from `holder.api` to `holder.service`.

Some siblings need more than that: ThingRequest's mapper, SensorHistoryRequest's use of DateFormatter, and TermsRequest's `language` becoming nullable. Those need their own checks. The `timeoutOptions.let { null }` behaviour stays the same, so timeouts are still dropped on purpose. A test should check that invoking the request calls `service.getDeviceSensors` with the given deviceId and cacheMode, passes retry options through, and sends timeout options as null.